The scanner dialog's click listener no longer lines up with the members of ScannerFragment and DecoratedBarcodeView. It still refers to the fragment's dialog, scanned text and callback, and to the scanner view's torch methods, under names those classes no longer use, so the module fails to build. The cancel, torch toggle and confirm-result buttons should behave exactly as before, using the current member names. Scanner users cannot close the dialog, switch the torch or return a code until this builds.

The listener switches on an id. In the first case it cancels the fragment's dialog, but only when the argument bundle's "KEY_CANCELLABLE" flag is true, which is the default. In case 1 it reads torchOn and calls one scanner-view method when the flag is set and another when it is not. A null scannerView goes to lj.l_2.l("scannerView"). In the default case it hands the scanned text to the result callback, if there is one, and then cancels the dialog. The logic is fine. Only the references are stale: the fragment now exposes its dialog as D0 (an unclear name, but it is the real field), its text as currentCode and its callback as resultCallback. The view now offers setTorchOff and setTorchOn in place of e and f.

I will keep every branch, null check and early return as it is and only retarget the references. The torch mapping needs care. When torchOn is true the old code called e, which means turning the torch off, and the false branch turns it on. I will also reword the comment so it talks about switching the torch off or on and not about single-letter methods. The result callback keeps its h(text) invocation. The dialog is still cancelled when no callback is set.

Other files are being updated the same way, so I probably need to check any other listener that touches these ScannerFragment fields. A test should pin down three things. Cancel respects KEY_CANCELLABLE. The torch button calls setTorchOff when the torch is on and setTorchOn when it is off. Confirm delivers currentCode to resultCallback and cancels the dialog even when the callback is null.